The RxJava consumers and Glide listeners for the series and episode screens cast `getBinding()` to the concrete binding class every time they touch a view. The casts are noisy and mask type errors. Callers should reach `refreshLayout`, `watchSwitch` and similar views directly through the fragment's binding accessor.

In `SeasonLoadErrorConsumer`, the error path sets the list state to ERROR. It then casts `fragment.getBinding()` to `SeriesDetailBindingBase` twice, so it can stop the refresh spinner and re-enable `refreshLayout`. The sibling consumers and listeners use the same cast pattern, whether they work with `SeriesDetailBindingBase`, `ListBinding` or `EpisodeInfoBaseBinding`. The cast is only needed because `getBinding()` is probably typed more broadly than the concrete generated binding. Downcasts like this compile fine and would fail only at runtime if a different binding were returned.

The fix belongs at the source. Each fragment's `getBinding()` should return its concrete binding type, and then every call site can drop both the cast and the import. I'd rather not add a local variable or a helper in each consumer, because that keeps the cast alive. The fragments' accessor types still need a look so they really declare these types. Behavior stays the same: the same refresh and visibility calls happen in the same order. Compiling without the casts is the real check, and an existing error-path test should still see the refresh layout re-enabled and not refreshing.